View lookups across the app's activities, view holders and dialog helpers still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, draw lint warnings and make the view wiring harder to read. The goal is to drop the redundant casts wherever the target type can be inferred, starting with `RegisterAccountActivity.initViews`, so the codebase reads consistently. Behaviour and the views bound to each field must stay exactly the same.

In `initViews`, `RegisterAccountActivity` binds a dozen fields: EditTexts, ImageViews, a Button, TextViews and a Spinner. Each binding wraps `findViewById` in an explicit cast. The generic signature `<T extends View> T findViewById(int)` already infers T from the assignment target, so every one of these casts is noise. The same pattern appears in LoginActivity, SetNickNameActivity, ModifyPwdActivity, BindDeviceActivity, AccountManagerActivity, the add-device and wifi steps, GenericDeviceHolder and DialogHelper. I'm applying the same cleanup throughout so no file is left in the old style.

The fix is simply to delete the cast. A runtime mismatch between the layout and the field type still throws ClassCastException at the assignment, just as before, so nothing is gained or lost at runtime. Switching to view binding was another option, but that is a larger change to the build and layouts and is out of scope here. Some casts have to stay. Where the result is used inline with no assignment target, as in `((TextView) dialog.findViewById(...)).setText(...)` in DialogHelper, nothing drives the inference. In GenericDeviceHolder the lookup sits inside `new WeakReference<>(...)`, and there I rely on the diamond inferring CardView from the field's declared type. I should confirm that it compiles.

Nothing else here moves. `Utils.initCountrySpinner` and the listeners keep receiving the same objects. No test can observe this change. A successful compile, plus the existing screens inflating without a crash, is the real check.